Saving a new place, route or area to the library needs a way to open the feature edit dialog for a brand-new feature. Callers, such as the save-place action, should be able to pass the feature type, its coordinates and an optional suggested name, and get the dialog on screen. Today the dialog has an empty companion and no such entry point. The values must also survive the dialog being recreated, for example after rotation or process death. Otherwise the sheet comes back without its data.

Right now FeatureEditDialog has an empty companion object. Nothing opens it for a new feature from the outside. The save-place code calls SavePlaceSheet.show with a fragment manager, a kind, coordinates and a name, and SavePlaceSheet is just an alias for this dialog, so the dialog needs a static show with that shape. A bottom sheet built with constructor parameters or fields set after creation loses those values when the system recreates it. So I'll put everything into the fragment arguments through FeatureEditArgs and asMavericksArgs. The fragmentViewModel can then read them back on its own.

FeatureEditArgs probably can't hold LocationCoordinate2D directly, so I'll split the coordinates into two parallel lists of latitudes and longitudes. I'll add a comment saying that index i of each list belongs to the same point. The first argument is null, which probably means there is no existing feature id because this is a new one. A null name becomes an empty string, and the type is stored by its raw value. Some callers use a coordinates-dialog name, so I'll add showCoordinatesDialog as a thin forward to show rather than a second copy of the code.

Elsewhere, the save-place caller picks the child manager of the primary navigation fragment and falls back to the activity's manager. Tests should check a few things. The arguments round-trip the type, the coordinate order and the lengths. A null name arrives as empty. The dialog still shows its values after recreation.